When a BasicDataTable is serialized with Java object streams and read back, its columns come back but its data type does not. The restored table should report the same data type as the original, so deserialized tables behave like the ones that were saved.

The custom writeObject writes the column count and then each DataColumn, and readObject rebuilds dataColumns and columnMap from them before calling init(). The dataType field is never written, so a round-tripped table's getDataType() depends only on whatever the read path leaves in that field, not on the original. The test I have in mind expects LineDataType.Features for a freshly built table, so that is probably the default that gets lost. Whether dataType is transient, or simply ignored by the custom methods, still needs a look.

The smallest fix is to write dataType as an object right after the columns, read it back as a LineDataType after the column loop, and do this before init() in case init() uses it. The javadoc for both methods has to say the data type follows the columns. This changes the stream format, so streams written before the change would probably fail to read. A test should serialize a table with one column, deserialize it, and check both the column data and getDataType().